The push-payload handling in the Umeng notification service is hard to follow. The parsed "body" object is held in a variable called jsonObject1, and the "extra" object in one called poolNo, a name that suggests a pool number and has nothing to do with what it holds. The comments already speak of "body" and "extra", so the code and its explanations do not match. I want the variable names to match the payload parts they hold, here and in the notification-click activity that parses the same payload. Behaviour should stay exactly as it is.

Today the service parses the push text into a JSONObject. It pulls the "body" object into jsonObject1. If "extra" is present, it pulls that into poolNo and branches in this order. A videoMeetingId builds a MeetingNotifyMessage from the Gson-parsed body plus realName, userName, userPhoto and videoMeetingId from extra, then opens it through MeetingNavigator. A meetingsId builds a ConferenceNotifyMessage from extra's id and the body's "text" and "title", then posts it through ConferenceNotifier.showNotification. Any other extra requires "url", with an optional "photo" override. Without "extra", the body alone is parsed into a Message and shown. The logic is fine. The names are the problem. jsonObject1 says nothing, and poolNo actively misleads, because extra carries routing data, not a pool number. A reader has to trace each use back to the getJSONObject call to know which half of the payload is meant.

So the fix is a rename: jsonObject1 becomes body and poolNo becomes extra, matching the JSON keys and the existing comments. I could go further, since the click activity repeats almost the same parsing. But the two paths are not identical. The service posts a conference notification where the activity opens the conference. The service's fallback calls getString("url") unconditionally, while the activity checks has("url") first and opens it through AppNavigator. Pulling these into a shared helper would mean deciding which of those differences is intended, and that is a behaviour question, not a naming one. I keep this change strictly to names so it is trivially reviewable, and leave any consolidation for a separate decision.

The edge cases come down to making sure the rename changes nothing. Every getString call keeps its key and its throwing behaviour. A missing "url" in the service's fallback still throws JSONException and shows no notification, and missing meeting keys still abort. The has checks keep their order. Both body and extra are locals inside the try block, so I need to check that nothing else in that scope, such as a field or parameter, is already called body or extra. Otherwise a shadowed name could quietly change which object is read. Every reference has to move, including the three Gson fromJson(body.toString(), Message.class) calls, so no stale jsonObject1 is left to break the build.

The same rename goes into MfrMessageActivity, which parses the payload with the same jsonObject1 and poolNo names. Leaving it would keep the confusion in one of the two places people read when debugging pushes. Its branches, including the has("url") check and the final else, are renamed without touching their logic.

For verification, a compile proves no reference was missed. A behavioural test should feed both entry points payloads with videoMeetingId, with meetingsId, with extra but neither meeting key (with and without "url" and "photo"), and with no extra at all. It should assert that each lands in the same navigator or notifier call with the same field values as before the rename.